When tipping (打赏) a trend with the free gift 小心心, the gift panel lets the user choose a count from the quantity list, for example 99. A free gift can only be sent one at a time. Choosing a larger count should be refused with the hint "免费礼物一次最多只能送一个", and the count should stay at 1. Otherwise the panel offers something the user cannot actually send. This behaviour needs a regression test so it keeps working.

The tip flow begins in AcceptanceDetailsActivity: tapping zslayout opens NewGiftDialog as a fragment. In the panel, the free gift is identified by its tv_free_name label, which shows the remaining free times. The quantity picker opens from ll_num, and the chosen count is shown in tv_num. For the free gift, picking 99 from that list must be rejected with a toast while tv_num keeps "1". I still need to check how the dialog handles count selection when the free gift is selected, and whether it already guards this case. The change is a test only, so that rule is what the test pins down.

I'll add a Robolectric test next to the existing trend test in PersonalPageTest, using the same Phone helper and JobTestSupport.loginSeededUser. The free gift's label is probably not the clickable view itself, so I walk up the parents until I reach the one with a click listener, rather than depending on the adapter's item layout. The dialog is found by type among the added fragments of the top activity, and the "99" item is tapped through JobTestSupport.tap on the panel. The test asserts both the latest toast text and that tv_num still reads "1". Checking the toast alone would miss a case where the count silently changes, and checking the count alone would miss a missing hint.